In the Firebase messaging service, two locals carry names that hide their meaning. The payload map in onMessageReceived is called mData, and its "m" prefix suggests a member field even though it is a local. The parameter of onNewToken is a bare "s". Both should be renamed to say what they hold, in line with the renaming of unclear parameters going on elsewhere in the project, with no change in behaviour.

Today onMessageReceived takes the data map from the RemoteMessage into a local named mData. It checks that the map is not empty, sets the notification state and result, and then looks up each fixed key from strKey, skipping missing or non-integer values. The "m" prefix normally marks a member field, so someone reading the loop could think it touches service state. onNewToken gets the FCM registration token as "s" and then passes it to super and to a log line. I am renaming these to data and token. Every use is in the same method, so the rename cannot reach any other code. The overridden signatures stay the same, because only the parameter name changes. The same kind of cleanup is happening in the IAP classes: encodeValue's paramString, deliver's paramIapResult, and the local Intent "it" in the permission launcher.

Nothing else in this file changes. The key lookups, the null and parse skips, the setNotiResult(1) call and the log text all stay as they are. A test could check that a payload with the known keys still sets the same slots. It could also check that a missing key or a non-integer value still leaves its slot unset, and that onNewToken still logs the token it receives.